The code that reads each PWM pin's settings from shared preferences spells the preference keys out as inline string literals: "Pin_Number", "Max_Pwm", "Min_Pwm", "Neutral_Pwm", "Pin_Direction", "Pin_OutPut_Method" and "Pin_Frequency". Whatever saves these values spells the same keys separately. A typo or rename on either side would quietly load defaults instead of the saved pin configuration. The keys should be defined once and shared by every reader and writer, with no change to stored data or behaviour.

In the flight utils, the pin-controls SharedPreferences are read with literal keys. The pin number, direction and frequency are ints. The three PWM limits are floats whose int resource defaults get widened. The output method is a string. Any mismatch with the writer's spelling is silent, because getInt, getFloat and getString just return the default. "Pin_OutPut_Method", with its odd capitalisation, is exactly the kind of key someone might "fix" on one side only. The same cleanup is happening across the project: gamepad switch keys, socket message fields and key action states are all moving to named constants.

I'll put the keys on PWMPinsSettings, which is probably the screen that writes them, as KEY_SHARED_PREFERENCES_* constants. Then I'll reference those constants here. I could declare local constants in this utility class instead, but that would still leave two sources of truth. The owner of the settings is the natural home for them. The constant values must match the current literals character for character, including "Pin_OutPut_Method". Otherwise existing installs lose their saved settings and fall back to defaults. The default values and the types used for each get call stay exactly as they are.

PWMPinsSettings, and anywhere else that writes or reads these keys, still needs a look to confirm it uses the same constants. A useful test writes each value under the raw historical key strings and checks that this loader returns them rather than the defaults. That pins both the constant values and backward compatibility.